When a match answer carries an explicit JSON null for a VAR incident, reason, result or status, parsing currently fails instead of yielding an absent value. The same happens when a ticket's medium is null. Explicit nulls in these enum fields should parse as null, the same way unknown values already do, so one missing field does not break the whole response.

In provideMoshi, each VarInfo enum (Incident, Reason, Result, Status) is registered with EnumJsonAdapter.create(...).withUnknownFallback(null). That setup handles a string the enum does not know by returning null. It does not handle a JSON null token, though. The adapter expects a string, so an explicit null probably throws a JsonDataException and takes the whole match down with it. The medium adapter in RealTicketJsonAdapter has the same gap, even though its comment says an unknown medium should parse as null rather than fail the ticket.

The smallest fix is to wrap each of these adapters with nullSafe(), which passes a null token straight through as null. Writing a custom adapter, or making the fields non-nullable, would be more work for the same result. I'll apply this to all four VarInfo registrations and to mediumAdapter so they behave alike. A test should check that a ticket with "medium":null parses and leaves medium null. Matching coverage for a null VAR field would also be worth adding.